The car-building code is very hard to read and maintain. Its calls into the physics library and its own helpers go through one-letter members such as `a`, `c`, `d`, `e` and `filter.a`. Nobody can tell at a glance which value is a body position, an angle, a density or a collision mask. The front wheel's size fields and the trig helpers are also ambiguous about half-extents and degrees. We want this code to use the library's readable API and clear names, with exactly the same car shapes, placement and physics behaviour as today.

Right now `createCar` places the body half a car length along the heading from the front wheel using `MathUtil.sin` and `MathUtil.cos` of `wheels[0].angle`. It recreates the body through `bodyDef.c.a(...)` and `bodyDef.d`. It fills `corners` with `.a(x, y)` calls per car type, then sets `fixtureDef.e`, `d` and `c`, plus `filter.a` and `filter.b`. Finally it calls `body.a(true)`, `createFixture` and `body.d()`. None of those letters say what they mean. The same letter also means different things on different objects: `d` is the angle on the body def, a field on the fixture def, and a method on the body. That is the actual problem. Any tuning of mass, bounce or collision groups means guessing.

The fix is to move to the named members that the physics types are expected to expose. Those are `position.set`, `angle` and `type` on the body def, and `set` on `Vec2`. On the fixture def they are `shape`, `density`, `restitution`, `friction` and `filter.categoryBits`/`maskBits`. On the body they are `setBullet` and `resetMassData`. The existing `BodyType.DYNAMIC`, `polygonShape.set` and `createBody` calls already use readable names, so the code itself shows the intended style.

The key rule is that no value moves. I map each letter to its meaning by its role. `e` is density (0.0), `d` is restitution (0.01), `c` is friction (0.99), `filter.a` is the category (1) and `filter.b` is the mask (4). The boundary walls use 0x0004 and 0x0001 for the reverse pair, so car against wall still collides. The bullet flag stays true. I must not reorder the three fixture assignments in a way that swaps a value into the wrong field, because that would silently change handling.

The trig helpers need the same care. The body angle is converted with `DEG_TO_RAD`, and the wheel angle is in the same degree units. So the sine and cosine used for `bodyX`/`bodyY` should be the degree-taking variants `sinDeg` and `cosDeg`. That keeps the anchor offset unchanged and makes the unit explicit. In `setCar` the front wheel's `width` and `height` hold the catalog's `bodyHalfWidth`/`bodyHalfLength` minus 0.1. These are half-extents, so they become `halfWidth` and `halfLength`. Every reader of those wheel fields elsewhere probably needs the same rename, and I still need to check them all.

This is not local to this file. Other code drives the same library through the same letters. The bundled car-body outlines, the static obstacle setup and the boundary walls all need the same treatment, or the build breaks once the names change. The obstacle class also uses unclear helper type names for its off-world overlap shapes. Those get renamed alongside, and their flags and data fields follow the same pattern. The vertex data and the counts, 8 for most hulls and 4 for case 9 and the default, stay exactly as they are.

For tests, I want a car of each type created at a known wheel position and angle. The test should check the body origin offset by `halfLength` along the heading and the body angle in radians. It should also check the fixture's density, restitution and friction of 0, 0.01 and 0.99, category 1 and mask 4, the bullet flag, and the polygon vertex count. A second call to `createCar` should leave exactly one car body in the world, and a car should still collide with the walls.